In the Sigmob banner presenter, some names say nothing. The auto-refresh failure callback takes a parameter called `s`, and the banner refresh timer task is called `myTimer`. The code should say what these things are, as the other ad presenters are being tidied to do, with no change in behaviour.

In `SigmobBannerAdPresent`, `onAdAutoRefreshFail` receives a `WindMillError` and a string named `s`. The body only passes `windMillError.getMessage()` to `callLoadFailed` and then calls `resetLocalAd()`, so the string is never used and its name gives no hint of its meaning. It probably holds the placement id, as it does in the interstitial and reward listeners, which are getting the same `placementId` rename. Separately, `startBannerLooper` creates a `TimerTask` named `myTimer`. That name is easy to mix up with the `timer` field it is scheduled on. The task actually refreshes the banner by posting work to the UI thread, so I'll call it `refreshTask`.

Both names are local: one is a parameter of an anonymous override and the other a local variable. Renaming them touches nothing outside the class. The schedule call just needs the new name, with the same `showtime` delay and period. There is nothing new for a test to pin down here; an existing banner load and refresh flow should behave exactly as before.